Evaluation results currently share energy flow objects with the option model. If a state's energy flow is edited after an evaluation, the stored result changes with it. Results should keep the values they had when the evaluation ran, so later model edits do not rewrite past outcomes.

In AbstractEvaluationStrategy, when the abstract energy flow is an EnergyFlow whose inner flow is an EnergyFlowInWatt, the code casts and uses that very object as the result's interface usage flow. The evaluation's TechnicalSystemStateEvaluation therefore holds a reference into the option model. Calling setValue on state A's flow afterwards silently changes the evaluated schedule. Other branches, such as getOptionModelCalculation().getEnergyFlow, probably produce fresh objects already. The shared reference is the problem.

The fix is to copy the flow through optionModelController.copyEnergyFlowInWatt instead of reusing it. Copying once here is cheaper and more local than having callers defend against mutation. Whether that copy carries every relevant attribute (value, unit) still needs a look.

In EvaluationProcessTest I'll read the parent evaluation's first usage-of-interface flow, assert 2.0, set state A's E1 flow on interface configuration "IC" to 5 through omc, and assert the result still reads 2.0.